FailedResult's equals and hashCode depend on unrelated helper classes, IconMapper and ObjectEquality, for plain null-safe comparison and hash mixing. This ties ad result types to icon and comparison utilities. The same behaviour should come from the standard library, so the data classes can stand on their own.

Right now FailedResult.equals compares errorMessage and latencyMillis through ObjectEquality.areEqual. hashCode starts from errorCode times 31, folds in errorMessage with IconMapper.mixHash(r, 31, errorMessage), and then adds the latency hash. Neither helper belongs with ad results. SuccessResult, EstAdMetaData, ScrollLocation and UserRewarded lean on the same kind of helpers, so I'm doing all of them together. I'm swapping in java.util.Objects rather than writing another local helper, because Objects.equals and Objects.hashCode already handle nulls.

The hash needs care. I'm writing the mix inline as (r + Objects.hashCode(errorMessage)) * 31, on the assumption that this is what mixHash computes with multiplier 31. That is probably right, but I should check mixHash before I remove the import. A null errorMessage should hash to 0 and a null latency should add 0. A test should pin down that equal instances give equal hashes, including when the message and latency are null.